In the background settings screen, the native ad slots in the items grid can lose their "already shown" state on view creation, so the ad placement can behave wrongly when the list first loads. The flag recording whether a native ad has been placed should reflect what the data load did.

In onCreateView of BgSettingsFragment, I see the RecyclerView and its two-column GridLayoutManager set up, then setData() runs, then the native ad settings are built and possibly scrollToSelectedItem() is called. Only at the very end, just before returning the view, is mShownNativeAd set to false. If setData() is what fills the ad slots and sets mShownNativeAd to true, that trailing reset overwrites it, so anything that later reads the flag thinks no native ad is in the list. The ordering is the cause, not the flag itself.

I'll move the reset to just before setData(), so the flag starts false on every view creation and setData() then decides its value. I'm not dropping the reset, because a recreated view would otherwise carry a stale true from a previous load. Whoever else reads mShownNativeAd probably needs a look to confirm it expects this value. A test should check that after onCreateView, with data that gets ad slots, mShownNativeAd is true, and that it is false when no ad is placed.